The exercise fragment and its sibling pause/exercise fragments call the framework and the GIF-loading library through short, unclear method names (E(), Y(), x(), S().o(), T0/a1/b1, c_2.u().r().l()). Nobody can tell what these calls do, and the lifecycle overrides do not use the names the framework calls. Pausing, starting and stopping the screen may therefore never reach the GIF or the countdown. The fragments should use the standard Fragment and Glide APIs by their real names. They should build, read clearly, and pause, resume and switch screens as intended.

Right now ExerciseFragment8 gets its context, resources, activity and fragment manager through single-letter or two-character methods. E() is passed to AlertSound.playAlert, to the DetailActCls intent, to PreferenceManager and to speaker.init. Y().getString pulls the "pausa", "sn_weiter" and "sn_pause" strings. x().getSharedPreferences opens the "EstPlan1" store. The GIF is loaded through c_2.u(this).r(gif).l(gifView), with the unclear class l1.c_2 imported. The lifecycle overrides are called T0, a1 and b1 and chain to super under those names. replaceFragment builds its transaction with S().o(), p(...) and g(). None of these names say what they mean. The overrides in particular probably only run when the framework calls them under those exact names. If it calls onPause, onStart and onStop instead, the GIF would keep animating and pausado would never be set when the screen goes to the background.

From the call sites I can map each name to the standard one. The context argument becomes getContext(). String lookups become getResources().getString. The SharedPreferences owner becomes getActivity(). The three overrides become onPause, onStart and onStop, keeping their bodies as they are. The transaction becomes getParentFragmentManager().beginTransaction(), replace(R.id.content_main, fragment) and commit(). The loader chain becomes Glide.with(this).load(gif).into(gifView), which means importing com.bumptech.glide.Glide in place of l1.c_2.

For the fragment manager I choose getParentFragmentManager() over getFragmentManager(). It is the current, non-deprecated accessor for the manager that hosts this fragment, and replacing content_main is a host-level swap. For commit I keep plain commit(). The current call is a single plain commit, and switching to commitAllowingStateLoss would change behaviour rather than just rename. I also keep getContext() and getActivity() rather than requireContext() or requireActivity(). That swaps names without adding new throwing paths. One edge still needs care: the voice callbacks run from timer ticks and click handlers. If they fire after the fragment has detached, getResources() and getContext() act on a detached fragment. This risk is the same shape as before, and I am not trying to fix it here. gifView.i() and gifView.h() stay as they are. They belong to GifImageView, not to Fragment, and whether they are its real start and stop methods still needs a look.

The same pattern repeats in the sibling fragments: PauseFragment, PauseExerciseFragment and the one that also calls T1(intent). I rename those too, with T1 becoming startActivity. I also check the remaining files for leftover E()/Y()/x() calls and l1.c_2 imports, so nothing still depends on that class. ExerciseFragment8 still imports ExercisePauseFragment5 and PauseExerciseFragment, so those must keep compiling once renamed.

The behaviour comments stay accurate and need no edits. "pito" and "voz" still default to true. Only "dia01" defaults to true in "EstPlan1". The speaker is still created before the timer starts, and the announcement is still the "pausa" string followed directly by voiceText or titulo, with no separator.

A test should drive the fragment through its lifecycle. After onPause, pausado must be true and the GIF stopped. onStart must start the GIF again, and onStop must stop it. replaceFragment must leave the given fragment in R.id.content_main of the parent manager. With empty default preferences, the alert and the voice must both fire when the exercise finishes. With an empty "EstPlan1" store, day 1's settings must be used. A lighter check confirms that the GIF view receives its image via Glide for the given resource.